FavoritesAdapter accepts and stores lists whose elements are nullable MenuItem, even though callers build lists of non-null items. Other code that hands it a plain ArrayList<MenuItem> fails to type-check. The adapter's constructor, its stored dataset and its replace-all method should take non-null item lists, so callers compile without casts.

FavoritesAdapter is declared with ArrayList<MenuItem?>? in three places: the constructor parameter, the mDataset property, and updateDataSet. Kotlin's ArrayList is invariant, so an ArrayList<MenuItem> built elsewhere cannot be passed where ArrayList<MenuItem?> is expected. Nearby screens, such as the new notification fragment, build ArrayList<MenuItem> of non-null rows. I am making the element type non-null and keeping the outer list nullable. That leaves the existing null checks on mDataset valid, including the clear in updateDataSet. Widening callers to MenuItem? would only spread a nullability the data never has.

Inside the adapter, any use of mDataset elements with ?. or !! probably becomes redundant but still compiles. I should still check for spots that assign null into the list. Every caller of the constructor and of updateDataSet has to pass non-null lists now, and I need to check that they do. A compile of the callers is the main check here. A small test could confirm that updateDataSet still replaces the contents and that the count matches.